The SponsorTranslation DAO and its adapters take a project-specific `RoomDb` handle, while sibling DAOs use a differently named one. Every DAO and statement class should accept Room's standard `androidx.room.RoomDatabase`, so the data layer shares one type and reads like ordinary Room code.

Today `SponsorTranslationDao_Impl` stores its database as a `RoomDb` field and takes one in its constructor. It passes that same object to `SponsorTranslationInsertAdapter` and `SponsorTranslationUpdateAdapter`. Other DAOs drift the same way. The appointment-slot classes also use `RoomDb`, and `SponsorshipPerkDaoImpl` uses an unclear type `u47` whose calls `b`, `c`, `p` and `l` map to assert, begin, mark successful and end transaction. The class comment already describes the write flow in terms of setTransactionSuccessful and endTransaction, so the standard type is what the code means to use.

I'm retyping the field and constructor to `RoomDatabase` and importing it, not adding a wrapper or alias. The adapters and shared statements take whatever this DAO passes, so their constructors have to change with it. Whoever builds these DAOs must then supply a `RoomDatabase`, and I still need to check those call sites. Transaction behaviour should stay the same, with rollback when a write throws. A test should pin down that an exception during an insert or update leaves the table unchanged.